When a screen is left and then returned to, its list shows every entry twice or more. This happens when the city area chooser page is detached and reattached by a pager. It also happens when the shipping areas, time slots, categories and shipping charges screens are covered by another screen and the user comes Back. Each city, area, slot or category should appear exactly once no matter how often the view is rebuilt. Otherwise users see duplicate rows and may select the same area twice.

The fragment instance survives detach/attach and back-stack pops, so its fields survive too. Only the view gets built again. My guess is that the list backing each RecyclerView lives in a field or a shared global, and the view-building path appends to it each time. A fresh build then adds every entry again, and the count grows with each rebuild. The fix probably belongs in the code that fills the list: it should rebuild the list from scratch, or clear it first, rather than append to what is already there. Guarding with an "already loaded" flag would also stop duplicates, but it would keep stale data if the backing JSON changed, so I'd rather rebuild. The exact field or global still needs a look in each fragment.

For the chooser, the test should put a single city with one area into GlobalData.areasArray. It should then add the page, detach it, attach it, let the looper run, and assert that the adapter holds 1 item. The other screens need matching tests. Those go through a helper that replaces the container with another fragment, adds it to the back stack and pops it. After the backend replies, each test asserts the same item count the screen showed the first time.